The theme writer that emits the colour scheme still holds scheme colours in the odd `awt.a_2` type. Meanwhile `ColorScheme.getRgbColor` and related drawing and filter code are moving to the standard Java colour type. The writer needs to follow so it keeps compiling and emitting the same sRGB values.

For each scheme slot, ThemeXmlWriter looks up the slot colour with `scheme.getRgbColor(slot)` and stores it in a local `awt.a_2`. A null colour gives 0xFFFFFF for lt1 and lt2 and 0 for every other slot. Otherwise the writer packs red, green and blue into one int and writes it as six upper-case hex digits in an `a:srgbClr` element. `ColorScheme.getRgbColor` now returns `java.awt.Color`, so the local's declared type no longer matches. I'll import `java.awt.Color` and retype the variable. Nothing else needs to change, because `getRed`, `getGreen` and `getBlue` exist on `Color` under the same names, so the packing and the null fallbacks stay as they are.

Declaring the local with `var`, or inlining the call, would also compile. An explicit `Color` matches the other callers, such as `PptWriter.rgb`, which now read the colour the same way. Other places that call obscure accessors like `b()` may still need a look. A test should write a scheme with known colours plus a null scheme and check the exact hex output, including the white default for lt1 and lt2.